When a trip reply comes back too short and the tariff details can't be parsed, the meter falls back to type "A", but the trip ID and booking ID from that reply are never saved. They should be kept so later trip handling uses the current trip, not stale values.

In case "1", a separate tariffEditor is created from AppContext.getTariffPreferences(), and tripID and bookOID are put on it straight away. The only apply() sits at the end of the inner try. When parsing the rest of tripdetails throws, probably an index out of range on a short reply, the inner catch only sets Metertype to "A" on the login preferences. tariffEditor is then dropped, so both IDs are lost even though they were read successfully.

I'll call tariffEditor.apply() in that inner catch too. I'm choosing this over moving the two puts or splitting the editor, because it keeps the existing structure. Any partial tariff fields put before the throw get committed as well. That is probably acceptable but needs a look. I'll update the comment to name both commit points. A test should feed a short reply and check that tripID and bookOID are stored and Metertype is "A".